The file model now exposes plain properties: a local-file flag, an upload percentage and a deleted flag. The S3 upload manager still uses the old accessor calls and no longer compiles against it. The upload flow must build and behave exactly as before. That includes cancelling with delete, which a full-screen file preview will use so users can remove a file while paging through an item's attachments.

In the upload manager, the post-compression check calls `newFile.isLocalFile()`. Completion writes 99 through `file.setUploaded(99.0)`, and `onProgressChanged` pushes the whole-percent value through `setUploaded`. `cancelUpload` assigns `file.deleted = isDelete`. The model now has an `isLocalFile` property, an `uploaded` property and an `isDeleted` flag, so these four call sites have to move to property access. I could add compatibility methods on the model that keep the old names. That would leave two ways to touch the same state, and the preview fragments are already switching to `isLocalFile` as a property, so I'll just update the callers.

Behaviour must stay identical. Only files that are non-null, still "UPLOADING" and local get uploaded. Completion records 99, not 100, before the delayed final update. Progress keeps its integer division. Cancel sets "CANCELLED", sets the deleted flag only when the caller asks for it, and persists through `updateEntireFile`. The new preview dialog calls `cancelUpload` with `isDelete = true`, so that path matters now. A test should check that cancelling with delete leaves the file CANCELLED and deleted. It should also check that a progress callback stores the expected percentage via `updateFilePercentage`, and that a non-local or non-UPLOADING file is skipped. Other users of the old accessors probably exist elsewhere and need a look.